The run-errands order details screen keeps leftovers when an order is shown again in a new state. A commit button disabled earlier stays unclickable, and the other-payment label hidden earlier stays hidden. Every refresh should start from a clean view state.

Each time the order state is applied, the code resets mOrderCommitTv to visible with a red background, because the senderStatus branches only hide or grey it. The disabled state is not reset, so a branch that disables the button leaves it dead after a later refresh into a state that expects it to work. The payment block has the same gap. It hides mOrderOtherPayLy and mOrderBlancePayLy but never restores mOrderOtherPayTv, which some branch probably hides.

I will put the resets in the two existing places. That keeps the pattern of making every view neutral first and letting branches only take things away, instead of adding undo steps to each branch. The comment must also say the button can be disabled. A test should show one disabling state, then a normal state, and check that the button is enabled again and the label is visible.